Two problems in the color brush screen. First, when the page sends a picture through the "gotBitmap" event, the screen loads it but the upload and save buttons keep whatever visibility they had before. A gallery pick does not have this problem. Second, the wipe button's enabled state lags one slider move behind: it follows the previous slider position, not the current one. Its disabled look (0.7 alpha) also differs from the 0.5 used elsewhere. Both should behave the same as the rest of the screen.

In onReceiveMsg, the "gotBitmap" branch sets isInitBitmap, hides tv_tip and calls drawView.initBitMap. It never calls setMode(1), even though the comment says it follows the gallery-pick path. So the upload and save buttons stay as they were. The fix is to call setMode(1) in that branch, after initBitMap, so it matches the gallery path. The comment then no longer needs to describe an exception. I should check that setMode(1) does nothing else that is unwanted when the picture comes from the page.

In the seekbar progress handler, the check of whether length[0] and length[1] both equal 150 runs before the mode branches write the new progress into length. So the wipe decision uses stale values. I am moving that check to the end of the method. The mode branches do some early returns, for example in mode 1 when length[0] already equals progress. On that path the stored values have not changed, so skipping the update leaves the wipe state correct as of the last real change. I am also changing the disabled alpha from 0.7f to 0.5f to match the other disabled controls.

Tests should load a picture through the page route and check that the upload and save buttons become visible. Then, after a picture is loaded, they should move the slider to 150 for both relevant modes and check that wipe is disabled at once, with alpha 0.5. Moving one slider off 150 should re-enable wipe immediately, with alpha 1.